Several names in the game canvas say something other than what they hold, and that keeps misleading anyone reading or testing it. The menu field called a page count actually holds the index of the last page, so the footer and paging code add and compare one in places that look like mistakes. The method called to "end a level" is really how every screen gets back to the main menu, including the face screen, pause, game over and level select. A counter of remaining targets is named after fish. The names should match the meanings without changing any behaviour.

The message-list screen stores menuLines and computes menuPageCount as (menuLines.length - 1) / 10. The comment already says what that is: the index of the last page of ten lines, so 25 lines give 2 and the footer reads 1/3 to 3/3. Everything that uses the field follows that meaning. The footer prints menuPage + 1 over menuPageCount + 1. updateMessageList moves to the next page and clamps once menuPage reaches menuPageCount + 1. The arithmetic is right. The name is what's wrong, because a reader sees "count + 1" and suspects an off-by-one that isn't there.

I could make the field a real count, the number of pages, and drop the +1s. That changes the value the field holds. The paging, the footer and the help test that compares it with (length - 1) / 10 would all need rewriting, and any slip would shift paging by a page. Renaming it to lastMenuPage keeps every expression as it is and makes them read correctly: the footer shows lastMenuPage + 1 pages, and paging stops at lastMenuPage. The comments on the field's computation and on the clamp need the new name too.

endLevel(boolean startPageB) stops the music, drops faceImage, stores the flag into won, and sets both animFrame and menuIndex to 1 when won is true and 0 otherwise, so the cursor lands on continue. Its callers show what it is for. It runs when the last level is won, when any key is held on the face screen, on the left soft key while paused, on fire at game over, on the right soft key in level select, and from the purchase dialog's completion paths. Most of those aren't the end of a level. The method opens the main menu. I'll call it showMenu and name the parameter won, since it is copied straight into the won field. I considered splitting it into separate "win" and "back to menu" entry points. But the body is identical apart from where the cursor starts, so one method with a clear flag is enough. The pause comment that names the method needs updating as well.

In the sprite update loop, fishCount counts the sprites that are instanceof Target. When it is zero after the update pass, the state goes to 9, the level-won path. Nothing about it is fish-specific, so targetCount matches the type test and the comment below it.

The edge cases are about keeping behaviour exactly the same. With ten or fewer lines the last page index is 0, the footer reads 1/1, and paging down clamps straight back to 0. The cursor rule from the flag must still put a paused player's return, and a final-level win, on continue, and everything else on the first item. Every call site has to switch to the new method name, including the four in the purchase-dialog code that go through this.outer. Otherwise the file won't compile. Nothing else changes in those blocks.

The help test reads canvas.menuPageCount directly, so it has to read lastMenuPage instead. It should still pin down that the field equals (menuLines.length - 1) / 10, that there are at least two pages, that one DOWN press moves menuPage to 1, and that pressing past the end stays on the last page. Other tests or helpers may use the old names too. They probably need a search for endLevel and menuPageCount across the project before this compiles cleanly.